When the trainer chat history is reloaded, earlier assistant replies that contained a workout or diet plan come back as plain text only. Their plan attachments are gone. Restored messages should keep their plans, so users can still open and use plans from past conversations and not only from the current session.

Right now getSavedMessages maps every stored TRAINER_PRO message and, for any non-user role, replaces the content with getDisplayText. The plan blocks are stripped before the view model ever sees them. The view model then builds ChatUiMessage with only content, isUser and timestamp, so the restored workoutPlanJson and dietPlanJson stay empty. The cause is simple: the information is thrown away one layer too early. I'll have the repository return the raw stored content. In the view model, for non-user messages, I'll call extractWorkoutPlanJson and extractDietPlanJson. When either finds a plan, the shown text becomes getDisplayText of the content and the JSON goes onto the UI message.

The alternative is to have the repository return both the cleaned text and the plans. That would mean a richer return type, so I'd rather keep ChatMessage as is. User messages skip extraction entirely, and replies with no plan keep their content untouched. The doc comment on getSavedMessages has to say that plan blocks are now included. Any other caller of getSavedMessages probably needs a check, since it will now get unstripped text. A test should restore a saved reply containing a workout block and confirm that the display text has the block removed and the JSON is attached. It should also confirm that a user message containing similar text is left as is.